Several variable names in MainActivity say the wrong thing about what they hold. The field for the add-category dialog's Spinner is called `rv`, which reads like a RecyclerView. The GridLayoutManager in both branches of the category setup is named as if it were a staggered grid, and a comment has to warn readers about the mismatch. Anyone reading or changing the dialog or the grid setup can easily misread what each variable is. The names should describe the objects they refer to. Behaviour must not change: same layout IDs, same two-column grid, same spinner handling.

Today MainActivity keeps the add dialog's selector in a field named `rv` of type Spinner. When the dialog opens, it looks the spinner up with `appCompatDialog.findViewById(R.id.rv1)`, attaches an OnItemSelectedListener that stores the position in `idd`, and gives it a Category_Adapter built from `flags`. Separately, both branches of the category setup build a `GridLayoutManager(MainActivity.this, 2)` into a local called `staggeredGridLayoutManager` and hand it to the activity's RecyclerView `rv1`. The first branch carries a comment that says "despite the variable's name" it is a plain two-column grid. So the names themselves are the problem. `rv` hints at a RecyclerView, and the layout ID `rv1` is also the RecyclerView's field name, so the dialog code ends up needing a comment to separate the two.

I'll rename the field to `spinner` and the locals to `gridLayoutManager`. I could rename the layout ID instead, but that would touch the dialog XML and every lookup of that ID. It also wouldn't fix the misleading locals. I'm leaving `R.id.rv1` as it is and keeping the comment that explains this `rv1` is the dialog's spinner. That comment still matters, because the confusion with the activity's RecyclerView field `rv1` remains. The grid comment shrinks to just saying there are two columns, so twelve seeded items give six rows. The disclaimer about the name can go.

There are no edge cases in behaviour here. Types, calls and arguments stay identical. The main risk is a leftover reference to `rv` elsewhere in the file. The compiler will catch that, but it is worth a search, and anything outside this file that reads the field by name still needs a look. The `staggeredGridLayoutManager` locals are scoped to each branch, so renaming them can't collide with anything. The same clean-up is worth doing next door in Security_Adapter, where a TextView named `icon` holds text, and in Security_Quetion, where an EditText named `quetion` holds the answer.

A test should confirm that nothing moved. The category grid should still lay out in two columns. The dialog's spinner should still show the `flags` entries, and choosing an item should still set `idd` to that position, so a new category gets the matching icon.